The repository provider functions are named after the wrong things. provideRankStore returns the purchase repository, provideBookStore returns the benefits repository, and provideRecommendStore returns the user repository. A reader of PaymentViewModel cannot tell what it depends on. Each provider should be named for the repository it returns, so call sites read correctly.

In PaymentViewModel, paymentRepository is typed PurchaseDataRepository but comes from provideRankStore(). The local bookRepository in init comes from provideBookStore(), which returns a BenefitsDataRepository. In RepositoryProvider most factories carry names that do not match their return type. A few screens already use alias names such as provideUserRepository, provideBookRepository and provideRecommendRepository, which just forward to the mismatched ones. So two naming schemes exist for the same object. I could add more aliases and leave the old names in place, but that keeps the confusing names alive. I would rather rename each factory to match its type, fold the forwarding aliases into those new names, and keep provideSystemStore delegating to the renamed provideSystemRepository.

This is a pure rename. Each function still builds the same repository over coreStore, so behaviour is unchanged. Every caller of the old names has to move, including the payment, fuel, coupon, splash and account screens. The local bookRepository still holds a benefits repository, so its name stays misleading; it is probably worth a later look. The compiler will catch any call site I miss. A test only needs to check that each provider returns its stated type.